The field-spec setup in the protobuf encoders uses local names that say nothing about the field they build. Examples are the numbered assetSerializer ones, and elsewhere offset, writer or toStringStyler. Readers have to match each tag to its field by position. The names should make each field–tag pairing obvious, with encoding behaviour unchanged.

In this encoder's static setup, each FieldDescriptor is built from its own AtProtobuf instance. assetSerializer1 is given tag 1 and feeds typeSpec. assetSerializer2 is given tag 2 and feeds dimsSpec. Nothing in the names ties a serializer to "type" or "dims", so the only link is the order of statements and the comment above them. The other encoders have the same shape, and some of their names are plainly misleading, such as offset or toStringStyler, for something that only carries a tag.

I'll rename each local after its field plus "Tag": typeTag and dimsTag here, and optionsTag, errorCodeTag and so on elsewhere. The builders, tag numbers and spec fields stay exactly as they are. The existing comment about fresh serializers still holds. I'll keep one instance per field and not fold the builder calls into a shared helper. This keeps the edit purely cosmetic. Because nothing observable changes, the existing encoding tests should pass untouched. At most, one test could pin down that type encodes at tag 1 and dims at tag 2.